Voice comments in the comments list misbehave. Tapping play freezes the screen while the audio file downloads. If the file cannot be loaded, the row can crash or stay stuck on the pause icon. When a clip finishes, the icon flips back, but the player and the "something is playing" state stay behind, so the next tap acts oddly. The progress updater keeps running forever and piles up as rows are rebound. A long-press that lands while a row is being removed can crash the list. Playback should start without blocking, end cleanly and recover from failures.

Right now `startPlaying` creates a `MediaPlayer`, points it at the remote media URL and calls `prepare()` followed by `start()`. `prepare()` is synchronous, so the click handler blocks the main thread for the whole network fetch. If it throws `IOException`, the catch only logs. Execution then falls through to `seekBar.setMax(mPlayer.getDuration())` on a player that never prepared. It also sets `isPlaying = true` and installs a completion listener on a dead player. The click handler then calls `getDuration()` a second time after `startPlaying` returns, with the same problem.

I'll switch to `prepareAsync()`. An `OnPreparedListener` starts the player and sets the seek bar max once the duration is actually known. An `OnErrorListener` handles failures that show up later, during preparation or playback. It calls `stopPlaying()`, clears the row flag and notifies the item. The synchronous `IOException` path from `setDataSource` gets the same cleanup and returns early, so nothing runs against a broken player. The extra `setMax` in the click handler goes away. Because of that cleanup, `comment.setPlaying(true)` has to happen before `startPlaying`. If it happened after, a synchronous failure would reset the flag and the caller would then set it back to true, leaving the row showing pause with nothing playing.

Completion currently resets only the row flag and its view. The player is never released and the adapter-level `isPlaying` stays true. The next tap therefore goes down the "already playing" branch against a finished player. The completion listener will call `stopPlaying()` first. I still need to confirm that `stopPlaying` releases the player, nulls `mPlayer` and clears `isPlaying`, because the loop fix below depends on that.

The stop-or-switch decision compares `clickPosition == currentPosition`, a per-holder field recording what that holder last started. That field knows nothing about the other holders or about recycling. Asking `comment.isPlaying()` reflects the actual row state, so a tap on the row that is playing stops it no matter which holder started it.

`seekUpdation` reposts the runnable every 100 ms whether or not a player exists. Every bind of a playing row starts another loop on top of any existing one. I'll make it repost only while `mPlayer` is non-null. Progress and max are read only while the player is actually playing, which also stops it from calling `getDuration()` during async preparation. In `onBindViewHolder` I'll remove the holder's pending callbacks before deciding whether to restart, so rebinding replaces the loop instead of stacking another. I considered tying the loop to the row's `isPlaying` flag, but the player's existence is what really matters for reading positions.

Both `onLongClick` handlers index `commentList` with `getAdapterPosition()`. During removal or rebinding that returns `NO_POSITION`, so they will return false early. Tests should pin several behaviours. Tapping a voice comment must not block, and the pause icon and seek bar should appear with a correct max once the clip is prepared. An unreachable file should leave the row on the play icon. After a clip finishes, another tap should start fresh playback. A second tap on the playing row should stop it. Scrolling a playing row off screen and back should leave a single update loop. A long-press during an item-removal animation should not crash.